Calling rotate() on RoundedLayout should smoothly animate the layout to the new angle, but it does not work today: the animation never drives the angle. The rounded layout's rotation needs to animate properly again, because the UI depends on it to turn its content.

Right now rotate() builds an ObjectAnimator on the "angle" property and then calls setDuration_2(400) on it. That name is unclear and is not the ObjectAnimator duration method, so it should be setDuration(400). Beyond that, the animator resolves the "angle" property to a setter named setAngle by reflection. It can only find that setter when it is public, and setAngle is currently private. So even with the duration call fixed, the animator would not locate the setter, and the angle would never update or invalidate.

I could write a custom Property object or use a ValueAnimator with an update listener and keep the setter private. But the existing comment already documents the "angle" mapping, so the smallest fix is to make setAngle public and update the comment to say it must stay public. Other callers may use setDuration_2 too, and that still needs a look. A test should check that rotate() changes angle over time and ends at getShortestAngle(degree).